When the SDK's server-side login check fails at the transport level, for example because the SDK server is unreachable, the game's login callback never hears about it. Only a stack trace is printed, so the game waits forever instead of showing a login failure. The same silence follows when the check's response cannot be handled or when authorisation is refused. Every failed login check should report a failure to the game exactly once. Failed logins should also leave a readable error in the log. The login tests should cover both cases.

Today the failure handler in XTGameSdkImpl's login check only prints the error and logs the response body. It never calls mLoginPlatformCallBackListener. The exception branch in the success handler and onAuthFailure are silent in the same way, and onAuthFailure even logs "登录成功". Those code paths are being changed to call back with code 5 and false, which I expect the game-level manager turns into the 211 the tests already watch for. On the FgysdkClient side, an empty onFailure gets a super.onFailure call, and a failed bean with no data no longer dereferences null. The wrong-password path is what should produce a log entry. I probably need to confirm that the "登录错误" text under the "liangjianSdk" tag really comes from that failure handling.

In LoginTest, the wrong-password test gets one extra assertion: after the "密码错误" toast, ShadowLog for "liangjianSdk" must contain "登录错误". For the forged login check, I want one run where the transport fails and one where the server rejects the login. XTGameData.sdkUrl is a static field, so I point it at a refused port on localhost first and then restore it. I read its original value into the array before the loop starts, so the second iteration puts it back and later tests are not affected.

The assertion has to be codes equal to exactly two 211s, not just "contains 211". That catches both a missing callback on the transport failure and a duplicate from one failure path reporting twice. Both entries are the same code, so the order of the two async responses does not matter. waitFor polls until the list matches. The risk is that any extra callback leaves it timing out rather than failing, which is acceptable.